The filter-chain builder no longer fits the editor's reworked model and GPU helpers, so the project does not build. It still uses the old package locations for the crop settings and chain-link types and for the rotation enum. It also uses the old application accessor, the old edit-history accessors and the old rotation setter on filters. Other code, such as story saving and the flip tool, already uses the new names. The builder should work against the current APIs and keep rendering as before: same history order, same crop and overlay, same vertical flips on input and bitmap output.

Today the builder gets its context from `WarmlightApplication.a()`. When it has a session, it takes the effect stack from `session.getHistory().getModifications()` and clones it, so the history can be consumed without touching the session. It reads the stored crop with `getCrop()` and the stored overlay with `getOverlay()`. A crop or overlay being edited still replaces the stored one. The input filter and the bitmap-path output filter are each flipped vertically through `setInputRotation(GPUImageRotation.GPUImageFlipVertical, 0)`. `ChainLink` and `CropSettings` are imported from a `layer` package, and `GPUImageRotation` comes from `gpuimage.util`.

The surrounding code has moved on. The history class exposes `getEffects()`, which `Story.saveModifications` now uses in place of `getAllModifications()`. Filters take their rotation through `setRotation`, which is what `FlipTool` calls. `GPUImageRotation` lives in a `rotation` package. `ChainLink` and `CropSettings` sit under `transform`. Because of all this the builder simply doesn't compile. I could bring back compatibility aliases for the old method names and packages. That would leave two vocabularies for the same history and keep the unclear `a()` around. Renaming the call sites is smaller and matches the other callers, so I'll follow the new names throughout.

The lookups are where I have to be careful. The history's finder names don't read the way the builder's local variables do. The history test pins the behaviour: pushing a crop, a square fit, another crop and a rotate makes `findImageEffect()` return the newest `CropSettings`, and `findCropEffect()` return the fit `ChainLink`. So `appliedCrop` comes from `findImageEffect()` and `appliedOverlay` from `findCropEffect()`. It looks crossed, but each local variable keeps its declared type and meaning. Swapping them would silently feed a chain link in as the crop. When nothing matches, both finders presumably return null, just as the old getters probably did. The later override by an in-progress crop or overlay doesn't change.

I keep the clone of `getEffects()`. The builder probably still pops or edits its working stack, and the history probably hands back its live stack. The unchecked cast stays too. The no-session path still starts from an empty `Stack<Effect>`, so bitmap-only builds don't reach the history at all. The two vertical flips only get the renamed setter, with the same enum value and index 0, so the bitmap path still undoes the input flip on output.

Beyond this builder, I still need to check every other caller of `WarmlightApplication.a()`, `setInputRotation`, and the old history getters and packages. This is especially true for anything else that builds filter graphs or reads the crop or overlay, because the same crossed-name trap applies there. I should also confirm that `getMaxTextureSize` still gets a usable context from `getInstance()` on first call.

For tests, the new history test already pins which effect each finder returns. It also covers undo and redo moving the newest entry, and a new edit after an undo clearing the redo stack. The story test checks that a saved history comes back by id through the renamed accessor. For the builder itself, the useful thing to pin is that a session whose history has both a crop and a fit makes the chain apply the crop's rectangle and the fit's overlay, and not the other way round. That probably needs a Robolectric setup that can inspect the graph without a GL context, or a check of the builder's chosen crop and overlay before rendering.